ChatFragment is hard to read and review because it uses bare numeric literals where Android defines named constants. Layout parameters and popup windows are built with -2 for width and height, and the message input's key listener checks the key code against 66, which a comment has to explain as Enter. A reader has to know or look up what these numbers mean. I want the named framework constants in each of these places, with identical behaviour, matching the same cleanup in other screens and helpers, so the code explains itself and stale comments go away.

The fragment builds several size specifications from raw numbers. The shared static rewardWanLayoutParams is a RelativeLayout.LayoutParams(-2, -2). The per-instance numberLayoutParams is a LinearLayout.LayoutParams(-2, -2). Both firstChargePopup and the anonymous morePopup subclass are created as PopupWindow(view, -2, -2, true). In the messageInput OnKeyListener, the condition is keyCode == 66, and a comment has to say that 66 is Enter. None of these are bugs. -2 is what WRAP_CONTENT equals and 66 is what KEYCODE_ENTER equals. The problem is readability: the meaning sits in a number, or in a comment that can drift away from the code.

The fix is a straight substitution. For the two LayoutParams I'll use the constant on each class's own nested type, RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT. That puts the constant next to the type being built and reads naturally. For the PopupWindow constructor, which takes plain ints, ViewGroup.LayoutParams.WRAP_CONTENT is the neutral choice. I need to confirm that ViewGroup is imported in this file. For the key check I'll use KeyEvent.KEYCODE_ENTER; KeyEvent is already in use in the onKey signature. The comment loses its "66 is the Enter key" part but keeps the useful note: the key is always consumed, and sending happens only when the length is greater than 0 and less than maxMessageLength. I won't touch that condition or the comment above rewardWanLayoutParams about its shared static state and addRule. Both are outside this cleanup.

These constants are compile-time values equal to the old literals, so the compiled behaviour is unchanged. Since both -2 and 66 are covered by named constants, this is a safe mechanical rewrite with no edge cases in behaviour. The one risk is choosing the wrong constant, for example MATCH_PARENT (-1) where -2 was meant. I'll check each replacement carefully. The same treatment is happening in other classes, such as the Back key checks and MATCH_PARENT window sizing, so this file should match that style. Any other magic numbers left in this file probably deserve a look too.

Tests should pin down that behaviour stays the same. Pressing Enter in the input should send when the text is non-empty and shorter than maxMessageLength, and should be consumed without sending otherwise. Both popups should still size to their content. The reward number images should still lay out at their natural size. Beyond that, a successful compile is the main check, since every change is a constant of equal value.